The click handler for document viewing, the KYC dialogs and the nominee popup calls helpers with unclear short names: `pf.Intrinsics.a`, `pf.Intrinsics.b`, `pf.Intrinsics.i`, `pf.ObjectRef.n`, `FileProvider.d` and `wf.r.A0`. Nobody can tell from the names what these do, which makes the equality checks, null guards, file URI lookup and text trimming hard to review. I want the handler to use the standard Kotlin runtime and AndroidX names for these operations, matching files already moved over, with no change in behaviour for users viewing files, starting KYC or saving a nominee.

The listener is a single `onClick` that branches on a kind. The branches open a PDF or image, dismiss a KYC dialog and start `KycActivity`, or validate and save a nominee. Along the way it uses several unclear helpers, and their roles can be read from the call sites. `Intrinsics.a` compares two values, including the redirect-URL check against "2" and the `type` check against "add". `Intrinsics.b` guards `nominees` and `obj` against null. `Intrinsics.i(name)`, followed by `throw null`, reports a binding, date field or adapter that was never set. `ObjectRef.n` holds the dialog and the selected ID-proof code. `FileProvider.d(context, file, authority)` builds the fallback content URI. `wf.r.A0(...)` trims the relation, date of birth, state and country text.

My plan is to swap each one for the standard equivalent. The Intrinsics calls become `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. `getUriForFile` replaces `FileProvider.d`, and `StringsKt.trim` replaces `wf.r.A0`. Other files are already moving this way, with `n_2.Q` becoming `StringsKt.equals` and `n_2.S` becoming `StringsKt.isBlank`, so this keeps the code base consistent. I could wrap the calls in local helpers with readable names instead, but that only adds a second layer. The standard APIs already document their contracts.

Semantics have to match exactly. `areEqual` is null-safe, so the `y0/z0` result on the redirect URL can still be null without throwing. `checkNotNull` throws on null just as the guard on `nominees` and `obj` does today. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays unreachable but remains for the compiler. It is also worth confirming that `A0` trims the same characters as Kotlin's `trim`. If it doesn't, the keys looked up in `fieldValues` and `fieldErrors` for state and country could stop matching. I'll also leave `wf.r.y0` and `wf.r.z0` on the redirect URL alone for now. They probably take a substring around "?", but that needs a separate look before renaming.

The `ObjectRef` swap cannot stay inside this file. Whoever builds this listener creates `dialogKyc`, `dialogRef` and `mSelectedIdProofTypePos` and passes them in, so those call sites must create `Ref.ObjectRef` and assign through `element`. Otherwise the casts and field reads here won't compile. The onboarding activities and the nominee fragment probably construct these, and I need to check each one. The same goes for any remaining users of the `pf` imports elsewhere.

Edge cases stay as they are. An empty or null `uri` still falls back to a provider URI with authority `getPackageName() + ".fileprovider"`, typed "application/pdf" or "image/" plus the extension. The percent loop still adds `optInt("percent")` only when `type` equals "add", and otherwise contributes 0. A missing `popUpBinding`, `dobEditText` or adapter still ends the click with an exception before anything is written to `obj`, and a missing fragment binding still ends it with an exception after `obj` has been written.

Tests should pin down a few behaviours. First, the nominee save: with existing 40 and 30, type "add" and 40 entered, the save is refused. Second, a relation or date of birth entered with surrounding spaces is stored trimmed. Third, state and country text with padding still resolves through the maps. Fourth, `identityType` receives the selected code. For the KYC branches, the dialog is dismissed and `KycActivity` starts, and kind 1 returns to step 1 only when the redirect check yields "2". For viewing, an empty `uri` produces a provider URI with the expected MIME type.